When the device is offline and the web page asks the app to register, unregister or fetch status, the app is supposed to show a "通信に失敗しました" alert with an OK button. Today the offline alert for these three actions is not reliably shown: the attempt to build and display it can fail or crash, so the user gets no feedback that the request failed for lack of connectivity. The alert should appear every time in all three cases, and pressing OK should still run the same close handling as before.

The JavaScript class holds the handlers the web page calls into. Each of the three entry points (register, unregister, get status) first checks fujitsuClient.isOnline(). When it is false, the handler builds an android.app.AlertDialog right there, titled "通信に失敗しました". Its positive OK button calls closeOnOfflineDialogForRegister, closeOnOfflineDialogForUnregister or closeOnOfflineDialogForGetStatus with the dialog and 0. These handlers are probably called through a WebView JavaScript interface. If so, they run on a WebView background thread, not the main thread. Creating and showing a dialog off the UI thread is not allowed, so that is the likely reason the alert fails.

The fix I'll make is to wrap the whole build-and-show block in activity.runOnUiThread in each of the three places. The dialog contents and the button callbacks stay exactly the same. I'm keeping the three inline copies rather than pulling them into one helper. A helper would be tidier, but this change is about threading, and the existing structure keeps the per-action close function explicit. The online branch calls webViewActivity.evaluateJavaScript("showLoadingView"). That is a separate path. Whether evaluateJavaScript already switches to the main thread internally is worth checking, but I'm not changing it here.

One edge case: because runOnUiThread posts the work, the handler now returns before the dialog is actually on screen. Nothing after the if/else in the offline branch seems to depend on the dialog already existing, so that should be fine. The OK callbacks already run on the main thread, so their behaviour does not change. If the activity is finishing when the offline path runs, showing the dialog could still throw a window error. That problem is separate from this fix. A test, ideally instrumented, should invoke each of the three handlers from a background thread while offline. It should assert that the dialog with that title appears, and that pressing OK calls the matching close function with 0.